EventConsumer, the Mobius consumer that screens and loops use to receive events, has two ways to send an event: accept and invoke. Both do the same thing. Callers pick one at random, so the same action looks different across the codebase and readers have to check that the two really behave alike. The interface should have one entry point, accept, matching the Mobius Consumer contract it extends. Every caller should send through accept. Delivery order, null checks and which events are sent must not change.

Today EventConsumer extends com.spotify.mobius.functions.Consumer and declares accept, plus a default invoke that only forwards to accept. Its doc comment says callers may use either, and the click listener here shows the result. The branches for the ban toggle, descriptor clicks, page events, button patterns, invitation and member actions, the not-interested button, search row modes, plan details, panel expand and collapse, prerelease video headers, signal hits, row clicks and the clear-text toggle all send through invoke. That works only because of the forwarding default. The same holds in the recents loader and the onboarding listener.

Two names for one operation cause the trouble. Nothing in the behaviour needs invoke, since it adds no logic over accept. But it hides the real Mobius contract, and it makes a reader wonder whether some consumers override invoke differently. I want accept to be the only way in, so that every send site reads the same as the Mobius API.

I could keep invoke and deprecate it, or keep it and convert callers over time. The default body is a one-line forward, so keeping it buys nothing, and leaving it in place lets new code keep using it. I will delete the default method and tighten the doc comment to name only accept. Then I will convert every call site, so the compiler catches anything I miss instead of the alias hiding it.

The conversion has to be purely mechanical. In each branch the argument expression stays exactly as it is, and so does where it sits. The ban toggle still chooses UnbanHit or BanHit from the button's activated state. The search row still reads the active flag into a TwoModeHolder before the send, and the lazy binding is still fetched after it. In the collapse path, COLLAPSED is still sent right away, after the ViewTask is posted with its 400 ms delay. The null guards stay too: RecsExplanationViewHolder's eventSink, the onboarding owner's connection, the artworkList check and the RowViewHolder3 state check. The uninitialized-property throws for state and model also stay as they are.

Other code needs a look before this compiles. In this listener, case 2 casts to EventConsumer and calls invoke with a BanHitEvent, and case 0 calls invoke on a local eventConsumer. Once the default is gone, any of these on an EventConsumer will fail to build and probably need the same switch to accept. Those branches are not part of this edit, so I have to confirm their types and convert them as well. Beyond this file, the recents loader and the onboarding listener change alongside it. I should search the project for any remaining invoke calls on EventConsumer, including implementers that may have overridden invoke expecting it to be used.

For tests, I want each converted branch checked with a recording consumer that implements only accept. For each click kind, the test should check that the expected event arrives exactly once, with the same payload as before. It should cover both outcomes of the ban toggle, both member and invitation actions, and both panel states. Null-guard paths should record nothing. The throwing branches, such as an unexpected action subtype or an unbound model, should still throw. A build with no invoke left on EventConsumer is itself the main check that no caller was missed.